DaggerCommonComponent, and several sibling screen components, refer to dependency-injection helpers through the short, unclear names j, k and g_2 imported from a d package. Readers cannot tell what these do, and they do not match the library the rest of the wiring relies on. The components should refer to Dagger's own member-injector, no-op injector and null-check helpers by their real names. The wiring order and null-handling behaviour must stay exactly as they are. The goal is code that reads plainly and builds against the actual Dagger runtime.

Right now DaggerCommonComponent holds its CommonActivity injector in a field typed g_2<CommonActivity>. It builds the presenter factory with j.<CommonPresenter>noOp(), and its builder setters and the ApiService provider's get() all go through k.checkNotNull. From how they are used, these three names probably stand for Dagger's MembersInjector, MembersInjectors and Preconditions. However, the names say nothing, and the d.a / d imports are unclear. I would rather depend on the real dagger and dagger.internal types than keep something that only happens to line up.

I am doing a straight name-for-name swap and leaving the structure alone. The existing comments describe behaviour that has to hold. The presenter provider must be assigned before the activity injector that captures it. A null passed to commonModule or appComponent must throw at set time, so that build's null checks keep meaning "unset". A null ApiService from the AppComponent must fail in get() with the message "Cannot return null from a non-@Nullable component method". Preconditions.checkNotNull in both its one- and two-argument forms gives those same semantics. The explicit <CommonPresenter> type witness on noOp() stays as it is. Java has no import aliasing, so keeping the short names and pointing them at Dagger is not an option.

The same edit applies to the Store, ChannelFollow, Channel and BuyBook components, and probably to others. Some of them still have comments that say j.noOp(), and those probably need rewording. A test should confirm that passing null to either builder setter throws immediately. It should also confirm that a null getApiService() surfaces that exact message, and that injecting a CommonActivity twice yields two separate presenters.